Logging across the Bluetooth scanning code goes through several different logger imports. One file uses app.log.AppLog with a d(...) call, while sibling files import log.Logger or app.lighthouse.log.Logger. The result is inconsistent output, and the shared logging setup can't be relied on to catch everything. The scan-gun discovery job should log through the same logging.Logger facade as the rest of the module. Its existing messages should keep their wording: receiver register and unregister, broadcasts received, devices found, discovery start, failure and end. This gives one uniform log stream when diagnosing scanner discovery problems.

Right now ScanGunScanJob imports app.log.AppLog and calls AppLog.d at every step. That covers registering and unregistering the broadcast receiver, each received intent action, each found device address, the "already discovering, cancel" branch, the success and failure of startDiscovery, and the discovery-finished path that emits on connectedEvents and closes the producer. The logic is fine. The problem is that it logs through a different entry point than its siblings. The other Bluetooth jobs and the view model are moving from log.Logger and app.lighthouse.log.Logger to logging.Logger, so this file is left as an outlier.

I'll replace the import with logging.Logger and turn each AppLog.d(...) call into Logger.log(...), passing the same message string. I'm not wrapping AppLog or adding a forwarding alias. The point is to have exactly one import across the Bluetooth code, and a shim would keep the old name around. I'm also keeping the Chinese message text exactly as it is, because people may grep logs for those strings.

Nothing else in the class should move. The receiver is still registered before startDiscovery so no FOUND broadcast is missed. The 500 ms delay after cancelDiscovery stays, and so do the nameless-device filter and the producer close that triggers awaitClose. One thing I lose is the explicit debug level. AppLog.d was presumably debug-only, and whether Logger.log filters by build type or level still needs a look. If it always prints, these messages, including the per-device address lines, would start appearing in release builds. I should confirm that's acceptable or that the facade gates it.

Other files also have to compile against logging.Logger. That's the key-event timer, the HID job, the view model and BaseBrowserActivity, which are all switching imports in the same pass. Any remaining references to app.log.AppLog elsewhere in the project need to be found and either migrated or left deliberately. I also need to confirm that Logger.log takes a single String, as it does at these call sites.

This is a pure logging swap, so a test should pin down behaviour rather than log text. Starting the job with a mocked adapter whose startDiscovery returns false should still emit true on connectedEvents and close the flow with the failure. A DISCOVERY_FINISHED broadcast should still emit true and close the producer. A FOUND broadcast carrying a device with a blank name should not be delivered. If the Logger facade can be faked, I can also check that it receives the existing messages unchanged.